The search filters footer in the filters screen does not compile. The apply button is given its layout settings under a parameter name the button does not accept, and the shared filters shadow color no longer resolves from this file. The footer needs to build and lay out as intended again.

The footer builds a BPPrimaryButton with the apply label and click handler. It passes its full-width, fixed-height layout (height size1300) through an argument named `modifiers`. The button's parameter is `modifier`, matching Compose convention and the `modifier =` used for BPSegmentedController elsewhere in the filters screen. So the call fails to compile, and the width and height never reach the button. Renaming the argument is the fix. Wrapping the button in a sized Box would be a workaround, not a fix.

The file also uses `filtersShadowColor`, probably for the footer's `shadow` modifier. It now lives in the shared `filters.screen.compose` package alongside helpers like SectionHeader and SectionDivider, so I import it from there instead of keeping a local copy. Sibling files such as BedsAndBaths are also moving to lowercase spacing tokens, so any remaining uppercase Spacing references in this file still need a look. A compose preview or screenshot test should check that the button fills the width at size1300 height and that the shadow color matches the rest of the screen.